Several test classes each read the process or history list the same way: they find the list view and query its adapter by hand. In some classes this lookup is wrapped in a per-class helper, and in others it is inlined. PlantTest's ProcessList check spells it out inline. This duplication should be gone, so every test reads list rows one consistent way and a change to the list layout touches one place.

In PlantTest the login test casts `list.findViewById(R.id.listView1)` to a ListView. It then asks its adapter for the row count and calls `toString()` on items 0 and 1 to check the vendor names. RecordTest has its own `item` helper taking an Activity, VendorTest has `count` and `item` typed to VendorHistory, and RecordTest also inlines the count. Because all of these work the same way, I am moving `count(Activity)` and `item(Activity, int)` into AppTestBase. I type them on Activity, not on a specific screen, so ProcessList, OilClearHistory and VendorHistory can all share them. I am also pulling the repeated date-picker steps into a base `pickDate`.

For this file, that means replacing the inline adapter calls with `count(list)` and `item(list, i)`. The ListView import is then no longer used here, so I am dropping it. The assertions themselves keep the same meaning. They still check two rows and the same "產源:" substrings at index 0 and index 1, so the test pins down the same behaviour as before.